The capture fragment graph's module type is referenced under different names and packages in different places. The fragment component uses one name and the provider factory uses another. The module should be one type under a single name that everything shares, so the injection graph stays consistent and compiles against a single definition.

Today CaptureFragmentComponent keeps its module in the public field fragmentModule, typed as capturemodule.CaptureFragmentModule, and takes that type as a constructor parameter. CaptureProviderFactory instead holds a modules.CaptureModule. Both appear to play the same role. The module has no state, and the providers only check it for null. That makes consolidating onto one type, app.capture.CaptureRequestFactory, low-risk: behaviour does not depend on what the object contains. I am keeping the field and parameter name fragmentModule so that callers reading component.fragmentModule do not change. Only the type and the import move.

Other places also have to change. Every site that constructs CaptureFragmentComponent or CaptureProviderFactory must pass the new type. CaptureFragmentModuleProvider probably still refers to the old type and needs a look. The old module classes should go once nothing references them. A test should build the component with a CaptureRequestFactory instance and check that the providers still reject a null module.